Several test classes read the latest toast's text through helpers borrowed from unrelated sibling tests. Registration, account and gesture-login tests import `shown()` from `LoginTest`. The pages and personal-centre tests import `toastText()` from `HomeTest` or `ProfileTest`. This ties tests to each other and leaves several versions of the same lookup. Every test that extends the shared job-test base should check the latest toast the same way, without importing from another test class. The messages each test expects must not change.

Today `LoginTest.shown()` reads the latest toast by taking `ShadowToast.getLatestToast().getView()` and getting the text of the `R.id.toast_textview` TextView inside it. Its comment says this is because ToastUtils puts the text in a view of its own. `RegisterTest`, `AccountTest` and `GestureLoginTest` reach this through a static import from `LoginTest`. `PagesTest` and `PersonalCenterTest` use a separate `toastText()` that lives on `HomeTest` or `ProfileTest`. So one test class depends on another just for a utility, and we keep more than one implementation of the same check.

All of these classes already extend `JobTestBase`, so I'll give the base class one inherited `toast()` and have every assertion call it. The other option is to pick one of the existing test classes as the home for the helper, but that keeps the cross-test coupling that causes the problem. In `RegisterTest` the only change is that its `assertEquals` calls use `toast()` and the `LoginTest.shown` import goes. The `press` import stays, because it is still used. `LoginTest` loses `shown()` along with its `ShadowToast` and `TextView` imports. The `toastText()` helpers in `HomeTest` and `ProfileTest` should probably go as well, and I'll check that nothing else still calls them.

The main risk is that not every toast may come through ToastUtils' custom view. `PersonalCenterTest`'s "您还没有安装微信" and `PagesTest`'s update message used `toastText()`, and that helper may have read plain toast text instead. I need to look at how those two helpers differ. The shared helper should read the custom text view when it is there and fall back to the shadow's plain toast text when it is not. The existing assertions then pin down the behaviour: each expected message, such as "邀请码无效" or "手机号码格式不正确", should still match exactly once every test uses the one helper.